The interstitial and full-screen video loaders read the config's isAutoPlay() value, but they store it under names like biddingEnabled or ready, and the ad wrapper stores it as ready too. Those names suggest something the value is not. Anyone reading or extending these loaders can misread what is passed on. The flag should be named consistently for what it really means, with behavior unchanged.

In BiddingFullScreenVideoLoader, the constructor sets a public biddingEnabled field. It is true when requestConfig is null and otherwise takes requestConfig.isAutoPlay(), read once. When a usable ad arrives it is passed as the last argument to InterstitialAdWrapper, along with position.sceneId. Nothing about bidding is involved, so the name is wrong. The sibling loaders have the same problem: InterstitialLoader also uses biddingEnabled, the two Pangle loaders use ready, and the wrapper's own field and constructor parameter are also called ready. Renaming only this file would leave the meaning muddled where the value ends up, so I'm renaming it to autoPlay across all four loaders and the wrapper at once.

I'm also rewriting the ternary as requestConfig == null || requestConfig.isAutoPlay(). It is equivalent, including the null case, so semantics stay the same. Because the fields are public, any outside code that reads biddingEnabled or ready on these classes or on the wrapper still needs a search, since a rename would break it. A test should pin down that a null config yields true and that a config's isAutoPlay() value reaches the wrapper's autoPlay field.